Callers build category cache keys and fire category requests through several different CategoryRequestManager names for what is the same job. In SelectChapterFragment, loadCourses should use the same cache-file naming and the version category request as the other fragments. Then cached lists line up, and the code reads consistently.

Today loadCourses in SelectChapterFragment builds its cache key with CategoryRequestManager.buildCategoryKey and then reads a CategoryResp from that key with Utility.readCacheFile. It fetches fresh data with manager.requestCategories(userId, versionId, lastUpdateTime, false, null, true, listener). Other fragments do the same work through buildCategoryCacheKey, buildCategoryUrl or buildKey. That loose naming makes it hard to tell that every caller reads the same file name from the cache. The overloaded requestCategories name also hides which endpoint is meant. Here the call is per version, so the descriptive name is getVersionCategoryList.

I am switching this file to buildFileName with the same arguments, and to getVersionCategoryList with the same parameters. Behaviour should not change as long as buildFileName produces the key the old helper did. I still need to check that in CategoryRequestManager, or existing cache files could be missed. The other callers (PublishSubjectFragment, PublishClassEvaluateMedalFragment, AddNewFieldFragment) move over together. A test should pin down that the key loadCourses reads matches the key the manager writes after a version request.